The progress-box drawing lambda in app.ui.components still refers to drawing, colour, path-measure and state types through short package names such as drawscope, graphics and runtime, not through the Jetpack Compose packages the rest of the UI code is moving to. That mismatch makes the file harder to read and keeps it from lining up with its sibling drawing lambdas. The wanted outcome is that this class refers to the standard Compose DrawScope, Stroke, Color, PathMeasure and State types, while drawing exactly what it draws today.

Right now DrawProgressLambda imports DrawScope and Stroke from drawscope, ColorValue and PathMeasure from graphics, and State from runtime. It reads the start, end and track colours from State objects, casts each value to ColorValue, and takes the packed long from its value field. It compares the start and end colours with ColorValue.areEqual. If they match, it draws one filled rounded rect. If not, it draws a fill and a stroked border.

These are the Compose types under unclear names. Neighbouring lambdas such as DrawAlphaLambda, DrawAnimatedLine and DrawRoundedBorder are moving to androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope and androidx.compose.runtime in the same sweep, so this file should match them. I'm keeping the change to references only. I'll swap the imports and turn the ColorValue casts and the areEqual call into Color. The floor on stroke width, the packed-float arithmetic, the Stroke constructor arguments and the draw-call flags all stay exactly as they are. I could tidy the drawing logic while I'm here, but mixing a rename with behaviour edits would make any regression harder to trace, so I won't.

Some imports are not part of this pass: drawscope.Fill, graphics.ModifierNode, interpolation.ColorAlphaFactory and ui.animation.FrameCallbackListener. Fill clearly belongs next to DrawScope and Stroke, and DrawAnimatedLine already uses the Compose drawscope Fill. Those probably need a follow-up. I also still need to confirm that the Compose Color really exposes the member named value and a static areEqual with the same meaning. The rest of this file, outside the colour reads, should be checked for leftover old names too.

Mostly the file just needs to compile against the Compose types. A rendering test should cover both branches. With equal start and end colours, a single filled box should be drawn. With different colours, a fill and a stroked border should be drawn. The track colour should be taken from trackColor's current value.